This lead-gen disclaimer view and several other views (the lead-gen custom disclaimer, the live tip jar metadata view, the booking notification banner, and more) pull every resource through the single aggregate `com.facebook.R` import. We want each of these files to depend only on the resource-type classes it actually uses (layout, id, string, color, and so on), not on the whole R class. That keeps each file's resource dependencies explicit and narrow. Runtime behaviour must not change: the same layout is inflated, the same views are found, and the same strings and colours are applied.

Right now the view imports `com.facebook.R` and reaches every resource through it. The constructor inflates `R.layout.lead_gen_legacy_custom_disclaimer_layout`. It then looks up the scroll view, title, content, privacy policy text and checkbox layout through `R.id`, and inflates the `R.id.read_more_pill` ViewStub. The checkbox label code reads `R.string.leadgen_optional_checkbox` for the optional suffix and colours the text with `R.color.leadgen_title_color` and `R.color.leadgen_context_color`. Everything works. The issue is only how the file declares what it depends on.

The goal is that the file names exactly the resource groups it touches. In this file those are color, id, layout and string. I will import the matching per-type classes `R$color`, `R$id`, `R$layout` and `R$string` from `com.facebook`, and rewrite each `R.x.name` reference as `R$x.name`. The `$` form is unusual for hand-written Java, and why the build expects it is unclear to me. It is, however, the form the sibling views use for this same migration, and keeping every file alike matters more than style here. The alternative is to keep `import com.facebook.R` and write `R.id` and friends as before. That would defeat the point, because the file would still depend on the aggregate class. A wildcard or fully qualified name would also hide which types are used.

The main edge case is completeness. Once the `R` import is gone, any leftover `R.` reference fails to compile. So I need to check every use in the file: the `findViewById` call for the checkboxes layout as well as the `getView` calls, the ViewStub id, and both `getColor` calls inside the span setup. The import list must also match the usage exactly. Here there is no dimen, drawable or plurals reference, so those imports would be unused. I should also still take a look at the parts of the file I am not editing, for anything else that touches `R`.

Nothing else in the logic changes. The order in the constructor stays as it is: injection, then inflation, then view lookups, then the read-more controller. The span bounds are unchanged too. The title colour covers 0 up to the rule label length, and the context colour covers the optional suffix, which is zero-width when the checkbox is required. The other views in this migration get the same treatment with their own sets of types, such as dimen and drawable in the tip jar view and plurals in the booking banner. The files not covered here probably need the same sweep, and the per-type classes presumably need to be available in `com.facebook` for all of them.

For verification, compilation is the first gate, because it catches any missed reference. Beyond that, a test should check that the view still inflates, that each looked-up view is non-null, and that the read-more pill is the inflated view rather than the stub. It should also check that a non-required checkbox label ends with the optional string in parentheses, and that the two foreground colour spans carry the title and context colours over the expected ranges.